The server-side handlers for the chain-key toggle and the panel-settings packets re-check the payload's type before using it. That check is redundant and may not compile cleanly. The handlers should simply act on the payload they receive, with no change in behaviour.

In ChainManager.init the two client-to-server receivers are registered with ModPackets.ToggleChainPayload.TYPE and ModPackets.PlayerSettingsPayload.TYPE. Because the receiver is generic over the payload type, the handler's payload parameter is already statically a ToggleChainPayload or a PlayerSettingsPayload. The current bodies still test it with instanceof against that same record type and bind a new variable. At best that is a null check in disguise. Depending on the Java language level, a pattern whose type the expression already has can also be rejected by the compiler. In either case it hides what the code actually relies on.

I'm replacing each test with an explicit null check. Then I pass the payload straight through: payload.active() goes to onPlayerHold, and the payload itself goes to applyPlayerSettings. A null payload still does nothing, as before. Any non-null payload is handled exactly as the old pattern would have handled it, so behaviour does not change. The payload types are registered in GeneratedMod before ChainManager.init runs, so the TYPE objects are valid when the receivers attach. A test only needs to confirm that the project compiles and that toggling the key and sending panel settings still reach the same methods.